The Phone test harness has two gaps. A frame asked to last a given number of seconds may not reach the game at that length, because the graphics smooth frame times. Tapping a scene2d actor also means working out screen coordinates by hand. Game tests need exact frame times for timer assertions and an easy way to tap buttons and balloons.

Right now frame(seconds) sets activity.graphics.lastFrameTime to the current nanoTime minus the requested length, then calls onDrawFrame. The graphics also keep a windowed mean of recent frame times, and that mean probably feeds the delta the game sees. So after earlier short frames, a requested frame of 1 second probably reaches the game as some blend of old and new times. A test that checks the timer label drops from "01:30" to "01:29" after one frame would then be flaky or wrong. Clearing activity.graphics.mean before each frame is the smallest fix. It keeps the harness driving the real onDrawFrame path rather than faking the delta somewhere else.

For taps, the existing tap(x, y) takes screen coordinates with y measured from the top. I'll add an overload that takes an Actor. It maps the actor's centre to stage coordinates with localToStageCoordinates, then flips y using HEIGHT. That assumes the stage viewport matches the screen size, which still needs a check. Tests should tap the play button and a moving balloon this way and see them react.